Code that talks to the player service has no way to ask whether a playback is loaded. `isPlaying()` returns false both when audio is paused and when nothing has been set up, so a screen or controller cannot tell "paused" from "not ready yet". The service should also report whether it currently holds a playback, both on the real implementation and through the public `IPlayerService` wrapper, so callers can decide whether play or pause commands make sense. The service must also keep building against the revised helper APIs it uses: the status-callback manager, the notification manager, `RemoteViewBean` and the audio-focus manager.

Right now the service exposes `isPlaying()`, which is `currentPlayback?.isPlaying ?: false`. A missing playback and a stopped one give the same answer, so callers have to guess. The service already tracks `currentPlayback`, so the cleanest readiness signal is `currentPlayback != null`. I'm adding `isReady()` next to `isPlaying()` rather than widening what `isPlaying()` means, because existing callers depend on its current meaning. The `PlayerService` wrapper delegates to `realService().isReady()` the same way it does for `isPlaying()`, and the `IPlayerService` interface needs the new method too.

The edge cases come from when `currentPlayback` gets set and cleared. `isReady()` is only as accurate as that field. I still need to check whether the release path nulls it, because if it doesn't, `isReady()` would keep returning true after teardown. Right after `onCreate`, before any sound is loaded, it should return false.

The rest of the work is adjusting to helper APIs that changed alongside this. In the release path, the status-callback manager's clear call is now `clearAll()`, while `StatusCallbackManagerV2.clearCallbacks()` stays as it is. The notification manager's foreground flag is now called `immediately` instead of `playRightNow`. This applies in both `onCreate` and `onDestroy`, and the behavior is unchanged: show the notification at once. `AudioFocusManager` is now constructed with only the context and the service. I should confirm it no longer needs `ServiceReg.version` internally. For `RemoteViewBean`, I'm passing arguments by position instead of by name. Positional arguments depend only on the declared order, which has to be name, description, hasPlaying, hasPrevious, hasNext, coverImgPath. I have to check that order against the bean's constructor, because a swapped pair of booleans would compile without complaint and show the wrong buttons.

Tests should cover four things. `isReady()` is false before a playback exists and true once one is loaded. It matches whatever state `currentPlayback` is left in after release. The wrapper returns the same value as the real service. The notification shown on pause has hasPlaying false and the one updated on play has hasPlaying true, with the previous and next flags following the playlist.